Presenters such as TeacherAttendancePresenter2, AttendanceCalendarPresenter, TeacherInOutStatusPresenter, NoticeMessagePresenter3, ChatGroupListPresenter2 and VideoPresenter get their loading and error texts through UiUtils.getString2, while UiUtils also has the usual getString. Having two look-up paths for the same kind of text is confusing and makes the helper harder to maintain or retire. All of these presenters should use UiUtils.getString for their loading prompts, fallback error messages and dialog texts. What users see should not change: the same resource texts in the same dialogs and toasts.

Right now TeacherAttendancePresenter2 calls UiUtils.getString2 in several places. It does so for the text of the showDialogWithDismiss loading dialog, for the fallback message when resp.msg is null in the attendance, leave-detail and count handlers, and for the showProgress text in handleCountError. The sibling presenters follow the same pattern with getString2 around FaceErrorMessages.prefixErrorMessage and the loading dialogs. It is unclear what separates getString2 from getString. The call sites only pass a resource id and use the returned String, so getString2 is probably a duplicate of the standard lookup. I still need to check its body to confirm it resolves ids the same way before I swap it out.

The cleanest fix is to change each call site to UiUtils.getString and leave the arguments alone. That includes the literal integer ids such as 2131887511, 2131886958 and 2131887667 in TeacherAttendancePresenter2 and VideoPresenter, and the R.string references elsewhere. I could make getString2 forward to getString, but then the duplicate name stays and keeps drawing new callers. I could also rewrite the numeric ids as R.string names in the same pass. That mixes two concerns and risks pointing at the wrong resource, so this change only swaps the method.

The surrounding logic has to stay exactly as it is. The null check on resp.msg still picks the server message when there is one. The text is still passed through FaceErrorMessages.prefixErrorMessage with the response code. Loading dialogs are still shown after subscribing, so their cancel callbacks have a subscription to cancel. In handleAttendancePage, the loadMoreFail and pageIndex rollback on error are untouched. I also need to find every other getString2 caller in the project. Several more files are part of this sweep, and if getString2 is meant to go, no caller can be left behind.

A test should check that for each touched path the displayed text is the same as before. With a null msg, the prefixed fallback string should be shown. With a non-null msg, that msg should be used verbatim after prefixing. The loading dialog should get the loading text and still cancel its request when dismissed.